The single-timer setup screen has several problems. Before a remote with key data is chosen, the remote-key row is already visible, and tapping it crashes the app. Switching to a different remote keeps the key picked for the previous remote, both on screen and in the saved selection. If the key-code download fails, the progress dialog can stay open. After a download finishes, the switch-mask command can reach the device before the timer setting it depends on. The screen should avoid all four problems.

In reloadView, the branch where mnameList1 is null sets reRemoteKey to VISIBLE. The row's click listener calls checkKeys(mnameList1!!), so tapping the row at that point throws. The comment beside the listener already says the row appears only once mRemote is set, so the fix is to hide reRemoteKey in the null branch, not to add a null guard in the listener. I'll also correct that comment, which names mRemote instead of mnameList1.

When a remote is picked, mRemote changes and getAllKeys reloads the key names. Nothing resets the chosen key, though. mfid keeps the old id and tvRemoteKey keeps the old label, so saving could pair a key id from one remote with another remote. I'll reset mfid to -1 and clear tvRemoteKey in the selection handler. -1 probably means "no key chosen", but I still need to check the save path and confirm it treats -1 that way.

For the download, the completion callback dismisses mDialog, but the error path probably does not. Attaching doFinally to the observable dismisses the dialog on error, completion and disposal alike, and dismissing twice on success should be harmless.

The ordering problem is in the completion callback. The comment says the 0x88 setting goes out 400 ms after sendTimerSetting is called and the 0x87 mask should follow 50 ms after that. funSetState is called right away, though, so its own delay probably puts the mask ahead of the setting. Moving timing into sendTimerSetting would change its other callers. Instead I'll launch a Main coroutine that waits 400 ms before calling funSetState, and update the comment to read "50 ms after that". mPluss is still set before the delayed call, so saveTimer has the pattern when the 0x87 reply arrives.

Tests should check these behaviours. The key row is hidden until key names load. Changing the remote clears the key. A failed download closes the dialog. The 0x88 command is sent before the 0x87 command.